The location settings repository no longer fits the settings persistence contract. Callers now read the current location settings as a property, not through a getter call, and the shared settings delegate expects different callback names. Without matching both, the repository will not build and its callers cannot read the location dialog flag.

Right now the repository builds a private `settings` field from `settingsDelegate`, passing `name`, a `load` lambda that reads `KEY_LAST_LOCATION_DIALOG_SHOW` into `LocationSettings`, and a `save` lambda that writes it back. It forwards `commitSettings` to that field and exposes the value through `getSettings()`. The contract it implements probably now declares a `settings` property. That clashes with the private field's name, so I rename the field to `delegate` and give it an explicit `SettingsProvider<LocationSettings>` type. The override then becomes a `settings` getter that reads `delegate.settings`. I can't keep a `getSettings()` function beside the property, because its JVM signature would clash with the property's generated getter. The named arguments move to `getSettingsCallback` and `commitSettingsCallback` to match the delegate's parameters, and the lambda bodies stay the same.

Callers such as `LocationGpsPositionRepository` must switch from `getSettings()` to `.settings`. I'm also replacing that file's unclear location API calls with `lastLocation`, `LocationRequest.create()` and the named setters. A test should check that the dialog flag is true when the key is missing, and that a committed value reads back through `settings`.